The paywall card's content column has the wrong padding. The comment calls for 18 on the start and end, 14 above and 16 below, but the end and bottom values come out swapped. The bottom is 18 and the end is 16, so the card is slightly off-balance and does not match the intended layout.

In PaywallCardContent the column modifier is built by taking the full-width modifier and passing it to a_2.o with outerPadding, 14, 16, outerPadding. This padding helper probably takes start, top, end, bottom in that order, like Compose's padding(start, top, end, bottom). If so, the current call gives start 18, top 14, end 16 and bottom 18. The comment right above it says start and end are both 18, with 14 above and 16 below. So the last two arguments are transposed. I will reorder them to outerPadding, 14, outerPadding, 16 so the call matches the comment.

I am reordering the arguments instead of changing the comment, because the comment states the symmetric horizontal inset the card is designed around. I should still check the parameter order of a_2.o, since the fix depends on it. Nothing else in the column changes: the spacing of 10 and the alignment stay as they are. A screenshot or layout test should check that the start and end insets are equal, the top inset is 14 and the bottom inset is 16.